The installed-repositories tab is typed against unrelated book types. Its presenter is declared as a book view, and its items as detail items. So the fragment, its presenter and the view it drives don't describe the same contract. The tab should be typed as what it is: it lists installed sources, adds one through a dialog and deletes one from a row button. That makes it readable and lets the compiler check it.

Right now RepositoryInstalledFragment extends BaseFragment3<BookView>, createPresenter returns a ListPresenter typed as BookView, and showItems takes List<DetailItem>. ListPresenter itself extends BasePresenter<ExtensionListView> and pushes results back by casting this.view to ExtensionListView and calling setItems. The fragment implements InstalledView, so that cast only holds if the two happen to line up. Nothing ties the presenter's view type to the fragment that attaches it.

I'm giving this screen its own pair of types. InstalledContract is the presenter side and InstalledView is the view side, with showItems(List<DiffItem2>). ListPresenter then binds to InstalledView, implements InstalledContract, and calls view.showItems directly without a cast. In the fragment, the generic parameter, the createPresenter return type, the imports and the showItems signature all change to match. The sibling list fragments also move from DetailItem to DiffItem2, so every list screen agrees on the item type. A test should check that loaded records reach showItems, that setState(1) is called before setItems, and that createPresenter returns a ListPresenter.